The statement, connection, result-set and metadata base classes in NorvoLio have opaque three-letter names (kic, uic, ric, sic, qic, tic). This makes the REST driver's subclasses hard to read and maintain. They should carry names that say what each class is, with no change in behaviour.

Today RESTStatement extends uic and takes a kic connection. It passes the connection, a fixed 2 for the result set type, and the caller's concurrency, holdability and transaction level to the base constructor. Nothing in the names says that uic is the statement base or that kic is the connection. The same holds for ric, sic, qic and tic across the REST package.

I am renaming the whole family together: DbConnection, DbStatement, DbPreparedStatement, DbResultSet, DbSPResultSet and DbResultSetMetaData. Renaming one class at a time would leave mixed names. Other places need updating too:
- the static import of unsupported in four of the base classes
- the abstract factory return types on the connection
- the field types inside the bases
- every REST subclass's imports and constructor signatures
- probably the REST connection class as well

The logic stays the same. RESTStatement must still pass 2 as the result set type. RESTPreparedStatement must still forward the caller's rsType unchanged. A test should confirm the driver compiles, queries return the expected results, and procedure calls still produce the procedure result set.